In the pending price trade screen, the input watchers on the target price and target points fields override onInvalidInput with parameters named i, i1 and i2. Readers cannot tell what these mean. The names should describe the text-change values so the handlers are easier to read.

Two anonymous DecimalInputWatcher subclasses override onInvalidInput: one on targetPriceEdit, built with symbol.getDigits(), and one on targetPointsEdit, built with zero decimals. Both signatures use the generic names i, i1 and i2. Each handler detaches the watcher, writes the filtered charSequence back with setText, and moves the cursor to the end. None of them reads the three ints, so the bad names only hurt readability. The parameter order seems to follow the Android TextWatcher onTextChanged callback, so I'll rename them start, before and count to match. I should still check that DecimalInputWatcher passes them in that order.

This is a rename of parameter names only. The types and order stay the same, so the override still matches and the bodies are untouched. No callers change, and behaviour is identical, so no new test is needed. Existing input-filtering behaviour should simply keep passing.